The view holder field for a music row's image is called `ivMusicimage`, with the second word's capital missing. It doesn't match the layout id `ivMusicImage` or the casing of the other holder fields. It should be spelled consistently so the adapter reads cleanly and searching for the id finds the field.

In `MusicAdapter`, the holder looks up `R.id.ivMusicImage` but stores the view in a property named `ivMusicimage`. Bind then sets `item.musicImage` through that oddly cased name. Its neighbours `llMusic` and `tvMusicName` follow normal camel case, so this one stands out. It probably gets mistyped when someone references it. I'll rename the property to `ivMusicImage` and update its one use in the bind method. That keeps it equal to the layout id, which is the convention the other fields already follow. Nothing changes at runtime: the lookup, the `!!` assertion and the image binding stay as they are.

The wider cleanup renames other misspelled or unclear identifiers the same way, such as `saveIsGoldSubs`, `isVibrating`, `skuDetailsList` and the pattern arrays. Any other references to the holder field elsewhere in the project still need a look so nothing fails to compile. No new test is needed; a successful build and the existing row binding cover it.